The "you have won" popup no longer builds: it refers to a marquee adapter import, a request-parameter call and an end-of-request callback by names that don't resolve. It needs to compile again and keep its behaviour, including always closing the loading dialog.

Right now, on click the popup starts a request in `contentView.scopeNetLife`. It sends `Get<Int>("get/max/priority")` with a "tag" of 0 and awaits the task id. It then dismisses itself and starts an activity only for a positive id. A trailing block calls `hideLoading()`. The short names `r` and `j` are unclear and don't match what the networking DSL probably offers. That is most likely `param` for request fields and `finally` for a block that runs however the scope ends. `MarqueeAdapter` also now has to come from the `marquee` package instead of `adapter`.

I could add small `r`/`j` extensions that forward to the real calls. That would keep the cryptic names alive, so I'd rather call the library API directly. Nothing else in the flow should change. The privacy popup moves to the link-builder API at the same time. A test should check that "tag" is sent as 0, that the loading dialog hides after both success and failure, and that a non-positive id opens nothing.